When a workload is first committed as PSET-based, it gets a PRM id of -1. If it is later edited to be non-PSET and committed again, it keeps the -1 id. As a result, the generated configuration text lists the group with an invalid id. Re-committing such a workload should give it a free PRM id again (2 or higher), so that the config output is correct.

In Workload's id-adjusting branch, the else-if only reassigns the id when a non-OTHERS workload holds prmId == 1, and it then moves it to findFirstAvailId(). A workload that was a PSET has prmId == -1 (the existing test asserts -1 after commit). After setPset(false) it falls through this branch untouched, so it keeps -1 and shows up that way in the CfgTxt output. I'll widen the condition to also cover the case where the workload is not a PSET and prmId < 0, and it still excludes OTHERS. In that path I must not decrement idInUse[prmId] with a negative index, so the decrement needs a prmId >= 0 guard. The 651 return when no id is free stays as it is.

The test builds a PSET group "web" with a fixed-CPU SLO and commits it, expecting -1. It then clears the PSET flag and checks that adjustPrmId() returns 0. After adjustForPset() the id should be >= 2. Finally, CfgTxt text must contain "\tweb : <id>;\n".